Robolectric tests have no way to wait for work that finishes on a background thread, such as images downloaded from a local media server, before they assert. The test helper class needs a way to wait for a condition, bounded in time, while still letting main-looper callbacks run, so that media tests are reliable and do not hang.

Right now the helper class `App` has `idle()`, which drains the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That is enough for purely synchronous UI work. A download, though, runs on another thread and only posts its result back to the main looper. A single `idle()` call usually runs too early, so a new gallery test would check the ImageView before the bitmap arrives. I am adding a polling helper that takes a `BooleanSupplier`. On each pass it sleeps 50 ms and then calls `idle()`, so posted callbacks get to run. It stops after 200 passes, which is about 10 seconds, and then asserts the condition with `assertTrue`. That way a broken download fails the test clearly instead of hanging it.

I prefer this to a fixed sleep or to hooking into the download task, because it needs no changes to production code and it returns as soon as the condition holds. The condition is checked before the first sleep, so a state that is already satisfied costs nothing. Because the supplier is evaluated on the test thread, lambdas can read view state directly. The gallery test should prove the loading placeholder first, then wait until the downloaded image shows.